Several names in SessionSettings say something different from what the code does, and that makes the session setup hard to read and easy to misuse. getDefaultUser actually returns the parent connection's server URI prefix. isQueueMissing returns true when a queue is defined, so the name is the opposite of its result. Parameters and locals such as aa, s1 and c1 say nothing about what they hold. Please rename these so each name matches its behaviour, and do the same in the code that uses them. Nothing the program does should change.

Today `getDefaultUser` checks whether `parent` is set and returns `parent.getUriPrefix()`, or null if there is no parent. Its javadoc also calls that value the default user. The caller in MessageExchangeSession stores the result in a variable named `baseUri`, so the caller already treats it as a URI prefix. `isQueueMissing` starts from false and returns true when `receiveQueue` is non-empty. Its javadoc says it is true when the receive queue is defined, or when the reply queue is defined for a send session. ConnectionSettings registers a session only when the destination is non-empty and `isQueueMissing()` is true. Read literally, that says "register when the queue is missing", which is the reverse of what happens.

The fix for both is to rename each method to describe its result: `getUriPrefix` and `isQueueDefined`. I also correct the `getUriPrefix` javadoc so it says "server URI prefix of the parent connection". I considered keeping the old names as deprecated aliases. For `isQueueMissing` that would leave a name that means the opposite of its result, so anyone reading a call to it would still be misled. The callers I know of are in this project: MessageExchangeSession's base-URI getter and the registration check in ConnectionSettings. I change them at the same time rather than keep a shim. I still need to search the rest of the project for other calls to either old name.

The same applies inside the methods. In `parseAckMode` the parameter `aa` becomes `mode`. In `getSessionDestination` the local `s1` becomes `destination`. In `setSessionMode` the local `c1` becomes `modeChar`. The logic stays the same. `getSessionDestination` still formats `sessionMode:receiveQueue` first, and falls back to `replyQueue` only when the mode is 's'. `setSessionMode` still takes the first character, keeps it only if it is 'r' or 's', and otherwise sets 'e'. `parseAckMode` still compares each constant with `equalsIgnoreCase` and returns -1 when nothing matches.

The three message helpers copy values into locals, and `getReceiveQueueAttrName` runs `String.format` with nothing to format. `getReceiveQueueAttrName` formats `RECEIVE_QUEUE_ATTR` with a plain `%1$s`, which gives back the same text. The one difference would be a null constant: format would turn it into the text "null". Since it is an attribute-name constant it is almost certainly non-null, so returning it directly is the same. `getDuplicateReceiveQueueMessage` copies `receiveQueue` into `s` for no reason, so I pass the field straight to format. Both message methods can return the formatted string directly. The message text and argument order stay exactly the same.

This is part of a wider naming cleanup. MessageExchangeSession renames `echoMode` to `exchangeMode` to match the 'e' (exchange) mode that `setSessionMode` defaults to. It also renames `isTransacted` to `isOneWay` and `useMessageIdForCorrelation` to `isCorrelationIdOnly`, because those helpers return the OneWay and CorrelationIdOnly values. ServiceManager renames `configSource` to `debugSettings` and `readPayload` to `getPayloadPath` for the same reason. None of this should change behaviour, and the project has to compile cleanly once every renamed method is updated wherever it is called.

Tests should fix the existing behaviour under the new names. `getUriPrefix` should return the parent's prefix when a parent exists and null when it does not. `isQueueDefined` should be true when a receive queue is set, and its result for a reply queue in 's' mode versus other modes should be checked against the javadoc. `getSessionDestination` should produce "r:name" or "s:name" in the expected cases and null when no queue applies. `setSessionMode` should map null, empty and unknown input to 'e'. `parseAckMode` should accept any letter case and return -1 for unknown values. The duplicate and empty receive-queue messages should match their current text character for character.